The moments comments list request no longer fits the shared list-request API the other paged requests use. It overrides `hasMore` as a function rather than the property form, calls an older helper for hidden comments, and builds its header from an older single-moment request type. It should line up with the rest so the comments screen builds and keeps the same behaviour.

Right now `MomentsCommentsRequest` pairs a single-moment request, `MomentsRequest(id)`, with `MomentsCommentListRequest(id)`. Its output is the moment followed by the comments. When there are no comments it gives the moment plus an `ItemEmptyViewModel`. Otherwise it drops any comment whose `comment_id` is in the hidden set, which comes from `MomentsHelper.getHideMomentsComments()`. It also overrides `hasMore()` as a function that just defers to super. The neighbouring requests, such as `UserProfileListRequest`, treat `hasMore` as an overridable property, and `UserMomentsRequest` already reads hidden comments through `MomentsHelper.getHiddenComments()`. So this class is out of step on all three points.

I'll keep the fix narrow. I'll switch the header source to `MomentDetailRequest`, which is probably the current name for the single-moment fetch, and I still need to check that its observable type is the same. I'll use `getHiddenComments()` in both the cached path and `requestList`. I'll turn the `hasMore` override into a property getter that returns `super.hasMore`. The override adds nothing, so I could drop it, but keeping it as a pass-through leaves nothing about behaviour open to question. `setLast`/`lastCreateTime` and `MarkDeletedMapper` stay as they are. A test should check that hidden comments are still filtered on both paths, that an empty comment list still yields the moment plus the empty item, and that `hasMore` matches the base class.